The inbound SMS notification request mapper still builds its output on the older reception helper, the old Parlay SOAP SMS record types, the old address-URI utility and the old log filter and entry classes. The sibling send and reception mappers are moving to the shared Parlay mapping code, the common SOAP SMS types, the telephone-number utility and the new debug logging. This mapper should make the same move. Its output must not change: registration identifier, sender, activation number and text are filled as before, and a non-SSMP body is still rejected with the same log message.

Today the mapper copies the session id and key, marks the header done, and has ReceptionCommon fill the common request fields. It then casts the request's record to NotifySmsReception. The first recipient goes into registrationIdentifier as is, and the same value becomes activationNumber in URI form through AddressUri. If there is no SMS message record, it creates a NotifiedSmsMessage. The sender goes into senderAddress, also through AddressUri. Only after that does it check that the body is an SsmpMessageBody, so on that failure it returns false, logs under "ParlayNotifySmsReceptionRequest"/"getRequest", and leaves the request partly filled.

The whole mapping package is leaving those older APIs. The companion message mapper and the send, logo and ringtone request mappers move to ParlayMessageMapper, the common SOAP SMS types, TelNumbers, and DebugFlags with SimpleLog. If this file stays on ReceptionCommon, NotifySmsReception and AddressUri, it keeps those old APIs alive for one class and probably stops compiling once they are removed. So I make the same renames the siblings use. The header comes from ensureScheduleInfo. The common fill is ParlayMessageMapper.fillMessageFromContext, the same call the send request mappers use. The record comes from getPayload and is cast to SoapNotifySmsReception. The first recipient comes from getFirstDestinationPeerName, the sender from getSourcePeerId, and the body from getServiceProvider. Address conversion goes through TelNumbers.toTelUri, the counterpart of the normalizeTelNumber call the message mapper uses on the way in. I could keep a thin adapter over the old helpers, but every sibling calls the new API directly, so one style across the package is simpler.

A few details need care. When the message record is missing, I now create a plain SmsMessage, since NotifiedSmsMessage belongs to the retired package. I should check that the new reception type accepts that, and fix the nearby comment that still names the old class. Probably getSourcePeerId is the right accessor for the sender. But the message mapper writes the sender with setSourcePeerName, so whether the id and the name match for the same value still needs a look. The order of checks stays as it is: the address fields are written before the SSMP check, and the false return keeps the same log class, method and message text.

Beyond this file, the other mapping classes are moving in the same way. Any remaining users of ReceptionCommon, AddressUri or the old SOAP SMS types need the same treatment before those can go.

A test should build a message with a destination peer, a source peer and an SSMP body, then check four things: registrationIdentifier equals the raw destination, activationNumber and senderAddress are tel-URI forms, and the text matches the body. It should cover a request with no message record, where one is created and filled. It should also cover a non-SSMP body: the method returns false, and the address fields are already set.